The colour picker's field (hue across, brightness down) is assembled inside the app-folder ColorPickerPanel screen. There it is a Canvas with tap and drag handlers and its own size tracking. Other pickers can't reuse the field without copying all of that. The field's behaviour should be available as one shared piece on the widget side, next to the other colour helpers. Every picker should then pick the same colour for the same point. The large-icon widget's configure test should also check that tapping the field actually changes the colour shown.

Today ColorPickerPanel draws the field itself. It is a Canvas whose onDraw is ColorWheelDrawer(hue, brightness, saturation, fieldSize), with detectTapGestures and detectDragGestures. A pick lambda turns the point into hue = x/width·360 and brightness = 1 − y/height, both clamped to 0..1 first, and uses full saturation. It skips the pick while the stored size is still zero. The lambda then writes HSV through ColorPickerContent mode 0 and updates the hex text. The mapping from point to colour sits next to the panel's state handling, so no one else can use it.

I'll move the field into AppExclusions as a composable HueSaturationPad(modifier, hue, saturation, value, onChange). It keeps the same clamping, the full-saturation rule and the zero-size guard, and reports (hue, saturation, brightness) to onChange. The panel keeps only its own side effects. Its pick becomes a remembered (Float, Float, Float) lambda that calls setHsv, builds the colour with the current alpha, writes the hex and clears the error. I could instead pass the colour out of the pad. Passing the three components lets the panel feed setHsv directly, with no round trip through colorToHsv.

The pointerInput blocks are keyed on Unit and never restart. Without care they would keep the first onChange they saw, so the pad reads the callback through rememberUpdatedState. The pad's parameter order is hue, saturation, value, but ColorWheelDrawer takes hue, value, saturation. I need to keep that order straight when calling the drawer. Afterwards the panel's Canvas, gesture, Offset, Size and pointerInput imports go away.

For the test, tap the field's centre in LargeIconWidgetTest. The field is 160 dp high and sits 8 dp above the hex input, so its centre is 88 dp above the input's top. The field only learns its size when drawn, so the test must draw first. The expected result is "#FF00FFFF" appearing in the dialog's texts.